The task classes name their parameters misleadingly. The int passed to BaseTask is called dialogId or requestCode, though callers pass a string resource id. Results are called tagList when they are not tag lists. Lift and tag ids carry the wrong names. Readers misread the call sites. The names should say what the values actually are.

In WeiBaoStatusUpdateTask, the constructor takes an int named dialogId and hands it straight to super(context, dialogId). Its own Javadoc says AbnormalNoteActivity passes a string resource id there, and the submit listener passes R.string.loading. So the value is a message to show, not a dialog id. onSuccess also names its parameter tagList and forwards it to the callback, but this task carries a status-update reply typed as Object. The same copy-paste naming shows up in MaintenanceStartTask and MaintenanceTaskDetailTask. Elsewhere, LoginTask and BindTagTask call the same BaseTask argument requestCode, and TagListTask calls a lift id planId.

I rename the parameter to messageId everywhere and fix the Javadoc wording to match. The onSuccess parameter becomes result, and detail in the detail task. Parameter names in Java are not part of the signature, so no callers or overrides break. Behaviour stays identical: the value still goes to super, and the null-callback check still drops the reply. Argument order stays as it is. No test can pin behaviour here beyond the existing flows, so a compile plus a quick run of the status update is enough.